In BackgroundTask's cell-refresh path, the local variable holding the cast cell is named metricCell2. The name just repeats the class name MetricCell2 and its trailing digit, so it reads awkwardly. It should get a clearer name so the block is easier to follow, with behaviour left exactly as it is.

When a data field changes, this branch casts baseCell to MetricCell2 and sets the value text from changedField.getDisplayValue. If the field is analysable, it puts the current time into the hash map under the field's tag. Then it sets the info text to the unit. The local variable is called metricCell2, which copies the type name, digit and all, and says nothing about its role. I want to rename it metricCell. That reads naturally, and the type is still clear from the cast beside it. I am not renaming the class MetricCell2 itself. That would reach well beyond this block and would need a separate look at every place that uses it.

This is a pure rename inside one scope. The cast, the order of the setValueText and setInfoText calls, and the timestamp logic stay the same. Nothing outside this block refers to the local, so no callers are affected. I only need to check that no other variable named metricCell already exists in the enclosing method. No new test is needed beyond the existing behaviour still passing.